In Closure0_3, the zero-argument closure has leftovers from the one-argument version. A comment in obtain() talks about a "p1" that the method does not take, and run() casts mParam to Params0 for no reason. This misleads readers and adds noise. Both should say what the code actually does.

Closure0_3.obtain() takes only a method and a target, so there is no p1. Even so, its comment says "p1 is unused here", which reads like a copy from a closure that takes one argument. The reason the comment gives still holds: Params0 gets its own object so that run() always has a non-null mParam to pass to the method. Only the opening words are wrong, so I'll change them to say there are no arguments and keep the rest.

In run(), the call to method.run passes mParam with an explicit cast to Params0. For a zero-argument closure, mParam is probably already typed as Params0, which makes the cast redundant. That needs a check on the field's declaration before I drop the cast, because if mParam is declared more broadly, the code won't compile without it. Behaviour doesn't change either way. The existing tests that run a Closure0_3 and check its return value and the runFinish path on a throw should still pass.